The dashboard snapshot parser is harder to read than it should be. The local list of parsed orders has a vague name that differs from the field it fills, and its comment claims that orders the order parser rejects are dropped, which no longer seems to match what the parser does. Make the naming clear and the comment accurate, without changing parsing behaviour.

Today the parser takes "recent_orders", falls back to "orders" when that yields nothing, and keeps only object entries via asObjectOrNull. It then runs MerchantOrder.fromJson through mapNotNull and stores the result in a local called orders, which is passed to recentOrders. As far as I can tell, fromJson returns a non-null MerchantOrder, so the second mapNotNull filters nothing. The comment's promise that rejected orders are dropped is therefore misleading. I still want to confirm that return type before relying on it.

I'll switch that step to a plain map and rename the local to recentOrders so it matches the constructor argument. I'll also trim the comment so it only says non-object entries are dropped. Filtering of non-objects stays as it is, and so does the fallback order. This is the same readability pass as renaming terse lambda names elsewhere, such as c to customer. A test should pin down three things: the fallback to "orders" when "recent_orders" is empty, non-object entries being skipped, and every object entry producing an order.